The binding classes register id-only views in sViewsWithIds by raw integer literals such as 2131362359. These numbers go stale whenever resource ids are regenerated, so views quietly stop being found. Views should be looked up by symbolic resource id instead, so the tables keep matching the real layout.

In ActivityImagePreviewBindingImpl the static block puts the raw int 2131362359 into sViewsWithIds at slot 5. The comment says that slot holds the scale image view, which is found by id and whose tag is left alone. The literal is the compiled value of an R.id entry, and nothing ties it to that entry. If the ids shift, mapBindings would probably miss the view, or fill slot 5 with the wrong one. I'll use the matching R.id constant, here R.id.scale_image_view_0237, and import com.pelvivik.readpdf.R. The slot index stays 5.

The same literal-to-constant swap applies to the other binding impls, in both Java and Kotlin. Shared ids such as the container one should map to the same R.id name everywhere. A test should inflate the image preview layout and check that slot 5 resolves to the SubsamplingScaleImageView.